Subclasses of the shared base view model do not compile. Some read `application`, the database, the clinic id, the coroutine scope and the API service as properties, others call getter-style functions, and the database now reports a missing main user or barcode as null. All of these access styles should build. Looking up the main user's barcode should still return an empty string, never null or a crash.

BaseViewModel exposes db and medorgId as plain Kotlin properties. AndroidViewModel only offers the generic getApplication(), and that gives no `application` property. Yet subclasses such as PhoneConfirmationModel call application.getString. Other callers use the getter form: getDb(), getMedorgId(), getScope(), getService(). From Kotlin, those calls don't resolve against properties. I'll add an `application` property that returns getApplication(), plus explicit getter functions. Each Kotlin property already compiles to a JVM method with the same getter name, so declaring them bare would clash on the JVM. Each one therefore needs a distinct @JvmName. I'll mark the application and scope accessors protected, since only subclasses need them.

The database helper now types getMainUser() and getUserBarcode as nullable. In the main-user barcode lookup I'll assert the main user with !! and map a null barcode to "" with ?:. The surrounding catch already turns any exception, including the !! failure, into "". Subclasses dereferencing db.mainUser need the same !! treatment. Tests should check that a missing main user and a null stored barcode both give "".